The deletion coroutine switches context through an unclearly named dispatcher reference from an odd-looking package, so nobody reading it can tell which thread pool the deletes and their reports run on. It should plainly run on the standard I/O dispatcher, so the threading is obvious and maintainable.

Right now `invoke()` in `ProcessCoroutine` wraps its work in `withContext(o0Ooo0O.oo0oo0oO)`. Those names don't say what that dispatcher is. That work is checking `executor.entries`, logging when they are null or empty, and deleting items the loaders deliver while reporting each removal. All of it is blocking file and storage work, so `Dispatchers.IO` is the natural home. It is also what a reader would expect to see. I'm importing `kotlinx.coroutines.Dispatchers` in place of the unclear import and passing `Dispatchers.IO` directly. I'm not keeping a separate alias, because an alias would just move the confusion somewhere else.

Other files that use the same unclear dispatcher reference probably need the same treatment, so I'll search for it. If nothing references it afterwards, it can go. I'm leaving the body inside `withContext` untouched.

A test should check that `invoke()` still handles both cases: an empty `entries` list, which logs and returns, and a populated one, which removes and reports each item.